The BroadWorks call log no longer fits the BroadWorks module and app graph as they now stand, so the app cannot be started with BroadWorks on and its server call log cannot be tested. It needs to line up again, and deleting entries by call type should accept the types directly.

Today BwCallLogDao's delete takes an Array<CallType> and keeps only the entries in mAllDataMap whose callType is not in that array. Its sync path reads the services through getAvailableServicesManagement(). The BroadWorks module is now reached as BriaGraph.broadWorksModule and exposes availableServicesManagement as a property, while isBroadworksFullEnabled() stays a function, as CallLogRepository now calls it. So the DAO must read the property instead. The isNullOrEmpty check and the isBroadworksFullEnabled() guard stay as they are.

For delete I am switching to vararg callTypes: CallType. Callers can then pass one or several types without building an array, and the filtering logic does not change. The CallLogApi declaration probably has to change the same way, and existing array callers need a spread or a rewrite, which still needs a look. A test should check that deleting MISSED removes only missed entries. Deleting with no types should leave the map unchanged.